The module holding MultiActionRunnable does not build. Several of its dispatch cases refer to classes, fields and methods that no longer exist. These include a global prompt manager, a view-task runnable, older binding field names for the deep-clean scan screen, a static request code, a progress counter and a menu-handling method. The build should succeed again, and the cases that app code still triggers should keep their behaviour: bottom-sheet sizing on the scan screen, the home consent dialog and the private list's menu handling. Any case whose dependencies are declared nowhere should be dropped and noted in the class comment.

MultiActionRunnable switches on an opcode and casts target and payload to the type each case expects. Right now several cases don't compile. Case 11 reads DCScanActivity.requestCode and dCScanActivityVar.progressCount. It also uses binding fields container, progressLayout, titleLayout and statusLayout, and BottomSheetBehavior.from without a type argument. Case 12 gets the prompt state from PromptManager.current. Case 14 reads BaseStorageAccessActivity.storageAccessCallback but never uses it. Case 15 builds ViewTaskRunnable, which is declared nowhere. Case 16 calls handleMenuItem on PrivateListFragment. The fix in each case is to point at members that really exist and keep the same control flow.

For case 11, the binding exposes rootLayout, leftPanel, overlayView, toolbar and bottomDivider. I'm also adding a bottomSheet view to ActivityDeepCleanScanBinding, along with statusBarSpace and sheetContent, each looked up by id in bind(). The peek height stays in the same shape: root height minus left panel height, plus overlay height, minus the activity's counter. The counter becomes retryCount, and the request code becomes DCScanActivity.REQUEST_CODE_NONE. The offset becomes bottomDivider height plus toolbar height. The existing check that throws IllegalArgumentException when the offset is below 0 stays as it is. I'm giving BottomSheetBehavior.from an explicit View type argument so the generic resolves. These are the closest existing fields, but whether the new sum matches the intended on-screen geometry still needs a look on a device. I'll update the comments so they name the new fields.

For case 12, there is no global PromptManager. The prompt state should come from the helper, so I'll cast target to HomeDialogHelper before reading dialogHelper.dialogHolder. A null holder still counts as not showing, and the four-way condition stays as it is. GdprConsentHelper.request apparently no longer takes the adapter directly. I'll build CallbackAdapter2(dispatchLambda, 9) once and pass a lambda that forwards the result to its onResult, rather than changing the helper's signature. That keeps the opcode 9 callback path where it is.

I considered rebuilding case 15 against some other runnable. But the hint overlay logic depends on ViewTaskRunnable with opcode 7, and nothing provides that. Faking it would invent behaviour. Instead I'll remove the case and add it to the class comment that lists opcodes left out. The comment will say it covered a hint overlay's mode chips over work.ViewTaskRunnable, which is declared nowhere. If something still dispatches opcode 15, the when matches no branch and does nothing, so I should check who uses that opcode.

Case 14's unused read can go; the finishing/destroyed guard doesn't depend on it. Case 16 maps naturally to onOptionsItemSelected, the framework hook the fragment probably overrides. Its return value was never used before and still isn't. Once case 15 and case 12's old lookup are gone, I'll drop the now-unused imports of PromptManager and ViewTaskRunnable.

The tests should cover three things. Case 11 should set the peek height from the new formula and throw when the offset is negative. Case 12 should invoke the lambda with false whenever the ad can be shown, a check is running, an ad is shown or the holder is showing. Otherwise it should invoke it with true and forward the consent result through the adapter. A null dialogHolder should behave like a prompt that isn't showing. Case 16 should hand the MenuItem to onOptionsItemSelected.